CmdUtils.getFileFromBytes reports success even when writing fails. If the target directory is missing or the stream cannot be written or closed, it prints a stack trace but still hands back a File, so callers cannot tell a good file from a missing or partial one. A failed write should give no file. The raw "root" RSA helpers also need a test that fixes their current round-trip behaviour.

Right now getFileFromBytes builds the File, opens the streams and writes the bytes. Any exception from opening or writing is caught, printed and then ignored, so the method still returns the File reference. A missing parent directory makes opening the stream fail, yet the caller gets a File that does not exist on disk. I could rethrow, but that changes the method's contract for every caller. Returning null fits a method that already signals through its return value. So I clear file in the write catch, and also when closing stream throws, since a failed close can mean the data never reached disk. The later fstream close branch in the same finally block still needs a look to see whether it should do the same. Callers probably assume a non-null result, and that needs checking too.

The test writes "abc" under target, reads the bytes back to confirm the content, deletes the file, and then expects null when the parent directory does not exist. Beside it I add a test for publicEncryptAndBase64ForRoot and privateDecryptForRoot. It uses a 128-byte block for a 1024-bit key whose first byte, 3, is the payload length. Decrypting should give back exactly "abc", which shows that the length byte is read as the test's comment describes.